In the content-lock and custom authorized-devices lists, checking or unchecking every item except the first is supposed to update the first row's "select all" checkbox on screen. When the list is scrolled so that the first row is off screen, the wrong row's checkbox gets toggled instead, or the first row shows a stale state when it scrolls back into view. The on-screen checkboxes should always match the stored checked state, whatever the scroll position.

In both handlers, once getCheckedItemsCount() equals mEntryValues.length - 1, the code sets mCheckedItems[0] to true or false. It also adds the first entry's value to mNewValues when checking. It then fetches vgroup.getChildAt(0) to update the checkbox of the first row. A ListView only holds children for the rows currently visible and recycles them, so child index 0 is whatever row is at the top of the screen, not adapter position 0. After scrolling, this flips the checkbox of some unrelated visible row.

The fix is to turn the adapter position into a child index by subtracting lv.getFirstVisiblePosition(), so I ask for child 0 - lv.getFirstVisiblePosition(). When position 0 is visible the first visible position is 0 and the index stays 0. When the list is scrolled, the index is negative. I assume getChildAt then returns null, like ViewGroup.getChildAt does for an out-of-range index, so the existing null check skips the view update. The first row will then probably pick up the correct state from mCheckedItems in getView when it is rebound. That assumption is worth confirming. I could instead call notifyDataSetChanged, but that rebinds every visible row on each click and may disturb focus, so correcting the index is simpler. I have to apply it to all four sites, the checked and unchecked branches in both the content-lock and authorized-devices handlers. I still need to confirm that lv is the same ListView as vgroup.

A test should scroll the list so that row 0 is hidden, check every other item, and confirm that no visible row's checkbox changes. Scrolling back, row 0 should show as checked. It should also cover the case where row 0 is visible.